Changing the account email has three problems. If the user leaves the screen before the request finishes, the paused timeline backup service is never resumed. If no old email was recorded, Smart Lock is never updated with the new one. The credentials client is never released when the fragment is destroyed. Backup should always resume, saved credentials should follow the new email, and the client should be cleaned up.

Today onPostExecute dismisses the progress dialog and then, only when the task is not canceled, resumes the timeline service via BackupServiceUtil.resumeTimelineServiceIfPaused. onDestroy cancels oChangeEmailTask, so leaving the screen mid-request skips the resume and leaves the backup service paused. Resuming is not UI or preference work, so I move the call above the isCanceled check. It only needs mContext, which is still used here anyway for the toasts and preferences. Everything else, the toasts and preference writes, stays behind the guard. On success with a connected mCredentialsApiClient, the code calls deleteCredentials with sOldEmail. It probably saves the new credential after the delete completes. When sOldEmail is null or empty there is nothing to delete, so I branch on GSUtilities.isNullOrEmpty and call saveCredentialClicked with sNewEmail and the stored password directly. When the client is not connected, Smart Lock stays untouched, as the comment says.

onDestroy never releases mCredentialsApiClient. I null-check it, because it may not have been built, then call stopAutoManage(mContext) and disconnect() before super.onDestroy(). Tests should check three things: a canceled task still resumes the service, an empty old email leads to a save rather than a delete, and destroying the fragment disconnects the client without crashing when it was never created.